The banner lifecycle controller no longer compiles against the current rtbcore API. The banner ad handle factory is now gated behind an internal-API opt-in marker. Its parameters and those of the render-failure event context have also been renamed. The banner module should build again, with the same behaviour as before and consistent with the fullscreen and native controllers.

Today DaroBannerLifecycleController builds a DaroRenderFailureTracker from a DaroAdEventContext, passing impressionId and format. It then calls makeDaroBannerAdHandle with lifecycleContext and adId, and casts the result to DaroCreativeLifecycleBinding. The core library now marks that API with DaroSdkInternalApi. The event context takes impId and adFormat, and the handle factory takes context and sessionId. So every one of these call sites breaks.

I'll put @OptIn(DaroSdkInternalApi::class) on the class rather than on each use. That matches what the fullscreen and native controllers are getting, and it keeps the internal-API use visible in one place. The mapping stays as it is. impId still comes from selectedBid.candidate.impressionId, adFormat from adType.formatName, and sessionId is still a fresh UUID. The billing reporter, clock and the safe cast to DaroCreativeLifecycleBinding stay unchanged.

The fullscreen controller renames its tracker argument from eventReporter to reporter, and the banner already uses reporter, so nothing to change there. CreativeBillingReporter is also being touched elsewhere. A test should check that the tracker's context carries the bid's impression id and the format name. It should also check that lifecycleBinding is non-null when the handle implements the binding interface.